The date-filter code in the alarm message list is hard to follow because its local variables have meaningless or misleading names: `time1`, `time2`, `st1`, `st2`, `s2`, `s3`, and a `Date` called `dateTimeString`. Anyone checking the three-day limit, the day-count rounding or the start and end bounds has to trace each value back to work out what it holds. I want these locals to say what they hold (start or end, text or date, seconds), with no change at all to what the filter accepts, rejects or sends.

In `daysSince`, the fragment formats the start time and the current time with `dateFormat` in the default time zone. It parses both strings back into `Date` objects and turns them into whole seconds. It then rounds the difference divided by `24 * 3600f`. The picker callback handles two cases. In the range case it builds a midnight string from `timeString`, checks `daysSince` against `minDays >= 3`, and after dismissing the dialog parses the start and end strings into seconds. In the whole-day case it also checks `minDays >= 3` and shows the `message_earlier_message_not` toast. It then parses `day + " 00:00:00"` and `day + " 23:59:59"` and calls `viewModel.applyDate(day, startTime, endTime, true)`. The code that opens the dialog formats the view model's start and end times. It then switches `dateFormat` to GMT before parsing them back for `setTimeRange`.

None of that logic is wrong as far as this task goes. What is wrong is the naming. `s2` and `s3` appear in four places with different meanings each time. `time1` and `time2` hide which one is "now". `dateTimeString` is a `Date`, not a string. Reading the rounding in `daysSince` means decoding `st2 - st1` first. I plan to rename these to `startText`/`nowText`, `startDate`/`nowDate`, `startSeconds`/`nowSeconds`, `pickedDate`, and `startDate`/`endDate`, so each name says whether it is text, a date or seconds.

The code itself suggests a bigger cleanup. The same three steps repeat everywhere: set the time zone, parse with a fresh `ParsePosition(0)`, divide by `1000L`. A helper could take their place. I am not doing that here. The dialog-opening path parses in GMT while every other path uses the default zone, and the repeated `setTimeZone` calls are interleaved with formats and parses in a particular order. Pulling that into a helper risks blurring the GMT difference, and that is a behaviour question, not a naming one. A rename keeps every call, every zone switch and every expression in place, so I can check by eye that nothing else moved.

The main risk is scoping. Each reused name has to stay inside its own block. The range branch and the whole-day branch each declare `startDate`, `endDate` and `pickedDate`, which works only because they are separate blocks, just as the old `s2`/`s3` were. `daysSince` is its own method, so its `startDate` cannot clash with the callback's. `startTime` and `endTime` already exist as the int locals in these blocks, and I am keeping them. I still need to check that the class has no fields called `startDate`, `endDate` or `pickedDate` that the new locals would quietly shadow. I am also leaving the unchecked null that `parse` can return exactly as it is. That is outside a rename.

The same kind of clean-up is happening in the notification parsing. There, `str` and `str2` in the DST-offset handling become `offsetPart` and `offsetText`, with the text before the first `#` still passed to `str2Int`. Nothing else in this fragment has to change, since all the renamed variables are method-local.

Tests should show that behaviour did not move. `daysSince` should return the same rounded count for a start today, one day back, and just under and over three days back. A picked start with `minDays >= 3` should still show the toast and keep the dialog open. A whole-day pick should still call `applyDate` with that day's midnight and `23:59:59` in seconds, with the last argument `true`. The range set on the dialog should still come from the GMT parse of the view model's times.